Callers of the select-object dialog choose which list it opens on by passing bare numbers such as 0 and 3 to setView. Nothing says which number means actions and which means questions, so a wrong view is easy to pass by mistake. Each call should name the view it wants.

In EdgeEditPanel, the add-action button opens SelectOADlg with setView(0), and the add-unanswer button opens it with setView(3). Reading the code alone, I can't tell that 0 is the action view and 3 is the question view. The same numbers are scattered through ConclusionDlg, ConditionDlg, LinkBinderPanel, LinkGroupEditPanel and others. In those places 1 is links and 4 is symptoms. The view classes also return bare 1 and 2 for "entry field" and "user entry field". The numbers only make sense if SelectOADlg keeps exactly that ordering.

I'll use named constants on SelectOADlg: VIEW_ACTION, VIEW_QUESTION, VIEW_LINK and VIEW_SYMPTOM, plus ENTRYFIELD and USER_ENTRYFIELD. I won't switch to an enum, because setView and the view classes probably pass ints all the way through. I need to confirm that SelectOADlg gives these constants exactly the old values. Then behaviour stays the same: actions still open on the action view and unanswers on the question view. A test should check that each button still opens the dialog on the same view index as before.